SharepointFileNameHelper.removeNotAcceptedCharacters fails on file names without a dot: it throws a StringIndexOutOfBoundsException instead of returning a cleaned name. Names without an extension should also be filtered down to allowed characters, so callers get a usable name rather than a crash.

Right now removeNotAcceptedCharacters calls inputName.substring(inputName.lastIndexOf(".")) straight away. When there is no dot, lastIndexOf returns -1, and the substring call throws. The existing comment even documents that exception. Names with a dot work as intended. Everything before the last dot is stripped of characters outside a-zA-Z0-9_, and the extension is kept as is. So "a b(1).txt" becomes "ab1.txt".

The smallest fix is an early return when lastIndexOf is negative. In that case I apply the same replaceAll pattern to the whole string. I keep the existing dot path untouched rather than restructuring it, so that behaviour for dotted names does not shift. I also update the comment. Tests should pin down a dotless name such as "a b(1)" becoming "ab1", the "a b(1).txt" example still becoming "ab1.txt", and an empty string returning empty.